In the more-music screen, the request builder in getOtherMusic is named `tagposts`. That name has nothing to do with music listings and reads like something copied from tag-post code, so it confuses readers. It should get a name that says what it is, and the request behaviour should stay the same.

Right now getOtherMusic builds a GET request to the music endpoint with OkHttpUtils. It adds the access token header, sets page and row params, and only adds `category` when typeID is non-zero and `order` when order is non-null. After that it builds, sets a 3000 ms connect timeout and executes with a StringCallback. The GetBuilder local is called `tagposts`. That suggests a tag/posts request and hides that this is the music query being assembled step by step.

I'll rename it to `builder`, a plain name for a local that is only used to add optional params before build(). It is used in three places in this method, and all of them need renaming. Nothing outside the method sees it, so no other file is affected. The conditional params, timeout and callback stay exactly as they are. Any existing check that the category and order params are only sent when given should pass unchanged.